The view binding classes, including the label grid binding with its eight label lookups, put an explicit cast in front of every ViewBindings.findChildViewById call. If that lookup already returns the type the assignment asks for, each cast is redundant. The repetition makes these long lookup blocks noisier and easy to get out of step when a view's type changes. I want the redundant casts gone from these binding classes in one consistent sweep. Runtime behaviour must stay the same: the same lookup order, the same missing-ID reporting and the same failure for a view of the wrong type.

Today the LabelGridBinding bind logic fetches item1 through item8 in order inside a labelled missingId block. It sets id before each lookup, casts the result to BelsavelLabelView, and breaks on the first null so that id names the missing view. The same pattern repeats across SpotLabelBinding, DialogBinding, PagerLayoutBinding, CircleItemBinding and others, with different view types. If findChildViewById is declared generically over View and infers its return type from the assignment target, as I expect, then every one of these casts restates what the compiler already checks.

The simplest fix is to drop the casts and let inference do the work. I prefer that to adding a typed helper per view class or wrapping the lookups, because the existing structure is fine; only the casts are noise. I'm doing it in every binding class, not just this one, so the style stays uniform. Before editing, I need to confirm the generic signature of findChildViewById. If it returned plain View, removing the casts would not compile.

As for edge cases, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException after a successful lookup, which one of the binding comments already notes. A null result still passes through to the null check. The id assignments, the break order and the casts of rootView, such as the CardView cast in CardTextBinding, stay as they are. A test should bind a layout with all views present, one with a view missing to confirm the reported ID is the first missing one in order, and one with a wrongly typed view to confirm it still throws.